The method names that serialize a drawing object's image data and a stream writer's shape list into an output stream do not match what those calls do: they only write bytes to a given destination. The names should be uniform and plainly say "write to this output", so the drawing writer reads consistently with the other writers, without changing the bytes produced.

Today the drawing writer loops over the renderer's objects. For each one it writes the PictureWriter header, calls draw.renderImage(out), then patches a length with out.writeShortAt(temp + 4, (out.available() - temp) - 8). In the body and header passes it builds a StreamWriter and calls writeShapes(sorted, flag, outStream). Neither call renders anything in a drawing sense. Each just appends serialized data to the stream it is given. So I want both renamed to a plain write-style name: writeTo on the picture writer and write on the stream writer. A wrapper or deprecated alias would leave two names for the same operation, so I prefer a straight rename.

The methods themselves live on PictureWriter and StreamWriter, so I rename them there. Any other callers, probably elsewhere in the drawing code, need the same update, and I still need to search the project for them. In this class only the call sites change. The header writes, the length back-patching arithmetic, the order of the body and header passes, and the boolean passed for body versus header all stay the same. A test should write a document that has both body and header drawings and check that the output bytes match what the current code produces, so the rename cannot change the serialized form.